The ad reload loop, along with the related ad manager and config code, is full of redundant casts, such as wrapping both arguments of `Intrinsics.areEqual` in `(Object)`. This clutters equality checks that are already hard to read. The code should read cleanly with no change in behaviour.

In `AdReloadLoop`, the debug-only branch compares `adController.getAdId()` against `StringDecryptor.decrypt("")` twice, and both arguments carry explicit `(Object)` casts. `Intrinsics.areEqual` probably already accepts `Object` parameters, so the casts add noise without changing which overload is picked. I'll drop them. The surrounding logic stays as it is: the `pickLeastRecent` call, the `startsWith` guard and the `ArraysKt.random` choice. I'm not going to restructure the branch or merge the decrypt calls, because that would go beyond a readability pass.

The same pattern shows up elsewhere, so I'll clean it consistently in all of these places:
- `AdManager`, including the `(String)` cast on `CollectionsKt.random`
- `AdConfig`
- `AdConfigLoader`, where I'll use `Context.MODE_PRIVATE` instead of `0`
- the task classes, where I'll remove the `(Object) null` casts

Before dropping the `null` casts I need to check there's no overload ambiguity in `setResult` or the `Task` constructors. `Task` also has a `Task(true)` constructor, so the cast may have been resolving an ambiguity there. Since behaviour shouldn't change, existing tests around ad selection should pass unchanged. A compile check matters most.